In the balance detail view model, the income and withdrawal loaders declare locals inside their coroutine blocks that reuse the names of the function parameters, so the parameters are hidden there. The comment also claims which map entry holds the token and which the page. Readers should see plainly that the request sends the map's "obj1" and "obj2" entries.

In getIncomeData, and probably in the withdrawal loader that has the same shape, the launch block reads map["obj1"] and map["obj2"] into locals named appToken and page. Those names shadow the parameters, so inside the block appToken no longer means the argument passed in but whatever RequestMaps.dealBalanceDetailsItem put under "obj1". That is easy to misread, and the compiler will likely warn about name shadowing. The comment adds to it by asserting that "obj1" is the token and "obj2" is the page, which depends on how the map builder lays out its entries and is better not stated here.

I rename the locals to obj1 and obj2 to match the keys and pass them to model.getIncomeData and model.getWithdrawalData. I rewrite the comment to say only that those two entries are sent. I am not changing behaviour: the same map values reach the same model calls, and pageSize still goes into the map without being read back. A test should pin down that each model call still receives exactly the "obj1" and "obj2" values from the map.